When a new user signs up and then buys something straight away, the order is not made for their uid. A payment placed right after sign-up should carry the newly registered user's id, the same as after a normal login, so purchases are credited to the right account.

In SignUpFragment, both places that handle a successful response (code 100000 with a non-null LoginResult) store the login type, last login type and quick username in GumpPreference. They never record the user in GumpSDK.productId, and that is probably what the payment path reads as the userId when it builds an order. So for a brand-new user, productId stays null, or holds an earlier user's value, until some later login fills it. The fix is to set GumpSDK.productId from loginResult.uid in both success branches, before the preference writes. It belongs in both because the two flows return the same kind of result.

I still need to check that the login screens assign the field the same way, so the two paths match. A test should start with productId null, sign up, call LormeBex_FUNCTION_PAY, go through payWithGP, and assert that the order's userId param equals the uid returned by the sign-up.